The material list in the site fragment has two problems. The visible-item pass reads the wrong data items when a header row is present, because adapter positions are treated as data indices. And after a failed "load more" request, the page counter stays advanced, so the next attempt skips a page. Both should behave correctly.

In the scroll pass, the end index already has the header and footer rows subtracted, per the comment. But firstVisibleItem is taken straight from findFirstVisibleItemPosition(). With a header, the start index is one too high, so the first visible data item is skipped. I'll subtract materialAdapter.getHeaderLayoutCount() from it. I'll clamp the result at 0 with Math.max, because while the header itself is on screen the difference would be negative, and that would throw and end the pass silently. I'm not subtracting the footer here, since the footer only matters at the end.

In onError, the "page" param was probably incremented before a non-TOP (load more) request. That looks like the case, but I still need to confirm where it happens. A failure leaves it advanced, so the retry requests the next page and one page is lost. For non-TOP directions I'll decrement it back. TOP refreshes probably reset the page themselves, so I leave those alone. A test should cover two things: that, with one header, the pass starts at data index 0, and that a failed load-more followed by a retry requests the same page again.